The video-call display helper can only load drawables. Meeting UI code, such as a page-dot indicator whose size depends on orientation, has nowhere shared to convert dp to pixels, read a context's orientation, or find the Activity behind a Context. Each caller has to repeat that logic.

Right now DisplayUtils in com.ss.android.vc.common.utils offers only getDrawable(resId), which reads from LarkContext's application resources. The new widgets around it, such as InstagramDotView with its setDotSizes(activeWidth, activeHeight, width, height), will be set up by callers. Those callers need pixel sizes from dp values, and probably need to know whether the screen is landscape, which OrientationUtils decides from an orientation int or an Activity. So I'm adding dp2px, getOrientation(Context) and getActivity(Context) here and keeping them static, the same as the existing method.

For dp2px I use the application's display density and round with Math.round rather than truncating, so values like 0.5 round up. I also add an int overload that delegates to the float version, because callers often pass literal ints. getOrientation reads the passed context's configuration, not the application's, so a specific window's state is respected. getActivity unwraps ContextWrapper layers until it finds an Activity, and returns null for an application or other non-Activity context. OrientationUtils.isLandscape(Activity) already tolerates null. Tests should check dp2px rounding at fractional densities, that getActivity finds an Activity through nested wrappers, and that it returns null for a plain application context.